Calling updateStudent on a fresh database fails because no Students table exists. The store only ever creates the profile table. Updating a student who isn't stored should just report that no rows changed. Separately, the cursor that reads profile details is never closed, so each read leaks a cursor.

Right now updateStudent gets the writable database and calls update on "Students", matching on StudentId and setting StudentName. The helper's own comment says it holds a single profile table, so on a fresh install that update hits a missing table and probably throws instead of returning 0. I could add the table to onCreate, but that would probably also mean bumping the version and writing an onUpgrade path for existing installs. It's simpler to run CREATE TABLE IF NOT EXISTS Students with TEXT StudentId and StudentName just before the update. That works for both new and existing databases, and when the table already exists it does nothing. The documented contract, returning 0 when nothing matches, then holds even when the table has just been created empty. The class and method comments need updating to describe this.

While I'm in the file, the profile-reading method builds its Bundle from cursor c and then closes db but never closes c. I'll close c after the loop. A Robolectric test should call updateStudent with an id that isn't stored ("7") on a fresh helper and assert that it returns 0.